JobBinder3Top, the binder for top job rows, is hard to read and maintain. It builds the info line through a separate StringFormatter helper for trivial steps like adding an entry or prefixing "不限". It loads the company logo through classes with unclear short names and a cast. It fills the label view through a method called just `h`. I want the same behaviour written with plain list and string operations and the image library's public API, so anyone can see what the row does. The sibling job binders should be brought into line the same way.

Today `convert` in JobBinder3Top builds `listInfo` from region, trading area, experience and education. Region, experience and education go through `StringFormatter.addCodeValue(value, value, listInfo)`. The "不限" case goes through `StringFormatter.prefixed("经验", ...)` or `prefixed("学历", ...)`. The trading area, oddly, already uses `listInfo.add(new CodeValueBean(...))` directly. The list is then handed to `binding.lvInfo.h(...)`. The logo is loaded by chaining `b_2.e(context).j(url).o(placeholder)`, casting the result to `h_2` and calling `.I(view)`. The debug log builds its string with `StringFormatter.builder(...)`. None of these names say what they do, and the helper adds a dependency for things the language already does in one expression.

The fix is to spell each step out. An entry becomes `listInfo.add(new CodeValueBean(x, x))`, matching the trading-area branch that is already there. The prefix becomes plain concatenation, "经验" + workYears. The log uses `new StringBuilder`. The logo load becomes `Glide.with(getContext()).load(url).placeholder(R.drawable.avatat_default_company).into(binding.ivCompany)`, which reads as what it is and needs no cast. For the label view I want a descriptive method, `setLabels`. I still need to check that the label view class exposes it with the same `(List<CodeValueBean>, listener)` signature before I switch the call.

I could keep StringFormatter and only rename its methods, but that keeps a layer whose methods are one-liners. The trading-area branch already shows that direct `add` is the house style in this method, so inlining makes the four entries consistent. Before I do that I have to confirm that `addCodeValue` really is just an add. If it quietly skipped duplicates or blanks, inlining would change which labels appear. Each call site here is already guarded by `TextUtils.isEmpty`, so blank filtering would not matter, but a duplicate check would. I also need to confirm that `prefixed` is plain concatenation with no separator.

The ordering and conditions stay exactly as they are. Region comes first if non-empty, then the trading area when it exists and has a name, then experience, then education. Only an exact "不限" gets a prefix. An empty list still hides `lvInfo`, and the `getWidth()` reads used for `CompanyWidthUtils.getMaxWidth` are untouched, so they can still be 0 on a first bind. The logo is still loaded only when `getLogo()` is non-null.

This is not a one-file job. JobBinder3 has the same `StringFormatter` calls, the same `lvInfo.h`, and a logo load built on the same unclear classes, so it gets the same treatment. StaringJobsBinder uses a differently packaged `StringFormatter` with `addInfo` and `concat`; there I also move from `holder.dataBinding` to `holder.getViewBinding()` and import `CodeValueBean`. MyFragment loads the avatar through the same chain and needs Glide too. Once nothing references the helper imports, they can go from each file.

A test should bind a job with region, trading area, "不限" experience and "不限" education. It should check that `lvInfo` receives exactly four labels in that order, reading "经验不限" and "学历不限". A second case with every field empty should leave `lvInfo` GONE. With a logo URL present, Glide should be asked to load that URL into `ivCompany` with the default-company placeholder.